When a user's token has ended its server session, for example after logging out on another device, the personal health history still opens as if nothing happened. It should instead send the user to the login screen. Stale tokens must not keep showing private records.

The health record test opens the history, checks the disease rows and their checked images, then reopens it and checks them again. Nothing in it covers a token whose session has ended. The history screen probably treats a session-expired reply from the backend like an ordinary empty or failed load, so it stays put instead of routing to login. The fix belongs in the shared response handling, not in a check inside each activity. That way the comic reader and other token-backed screens react the same way. The comic test now expects a bought chapter to be locked again once "media-token" expires.

The test should end the session for "token-1001" through a test helper and open PersonHistoryActivity with the same intent as before. It should then assert that the next started activity is LoginActivity. The helper that expires the session probably lives in the shared test base and also needs a look.